Sending a library to the Gaffers Control from the library list (and likewise from the editor, or running a firmware update from the top menu) sometimes never reports its result. The success or error toast can silently go missing. Users need that feedback every time, even after garbage collection runs.

Right now the send handler in LibraryListViewModel creates the DeviceLoaderService as a local variable, calls setLibrary with the saved library's hash, and then calls start. Once the lambda returns, nothing holds the service strongly. According to the comment I'm adding, its task refers back to it only weakly. So if a GC happens while the send is running, the service can be collected, and its handlers never fire. The send may still finish, but no toast appears. The editor view model and the firmware service in TopMenuViewModel follow the same local-variable pattern.

The fix is to keep the running service in a field of the view model. Changing a handler's wiring order would not help, because the problem is reachability and not when the handlers are attached. A field is the simplest owner that lives as long as the view. Starting a new send replaces the reference, which is fine because we only care about the most recent one. I'll make the same change in the editor and the top menu. The test should select a small library, press Send from the list and then from the editor, and call System.gc() repeatedly while it waits for each result toast.